The keyboard code keeps its own copies of basic runtime pieces: a click-callback interface, an "unknown key" exception, an equality helper, and assorted collection, string and encoding helpers. The Kotlin standard library already ships with the app and provides all of these. Having both means two versions of the same thing, and the keyboard parts disagree about which one they use. I want the key click handling, and the keyboard code around it, to rely on the standard library types. Click behaviour must stay exactly the same, and the duplicate helper packages should become removable.

Today KeyClickListener.onClick switches on action. For actions 0 and 1 it casts payload to ClickCallback, plays the key-click feedback through service.playKeyClick, then calls call(). Any other action treats payload as a KeySpec and switches on its action ordinal. Two places throw UnknownKeyException: an unexpected shift-state ordinal on a slow shift tap, and a KeySpec action ordinal above 13. The file also imports checks.Equality. These are all project-local types that repeat what the Kotlin runtime already gives us. Around this class, the service, KeySpec, SavedSnippet and SnippetStorage are moving to CollectionsKt, StringsKt, Intrinsics.areEqual and Charsets. This class has to move with them.

The important coupling is the payload contract. Whoever builds these listeners, probably the service when it builds the keyboard rows, will hand over Kotlin Function0 lambdas in place of ClickCallback instances. If onClick still cast to ClickCallback, every action 0 or 1 key would throw ClassCastException. So the cast becomes Function0 and the call becomes invoke(). I also update the payload doc comment and the file header so they name the right type. I could keep ClickCallback and wrap each lambda in an adapter at the call site. That keeps the very duplicate this work is meant to remove, so I go with the standard function type directly. The raw Function0 returns an Object that is simply ignored, which matches the old void-style call.

For the fallthrough cases I use NoWhenBranchMatchedException. It is the standard signal for an exhaustive switch that meets an unexpected value, and the meaning is the same as before. The comments that name the thrown exception change with it. One thing needs a look: any code that catches UnknownKeyException by name would stop catching these, so I should search for such handlers before the errors package goes away. The Equality import moves from checks to runtime, which the service already imports. I need to confirm that whatever this file calls on it exists there with the same signature. The feedback-before-callback order, the shift timing and the KeySpec branches stay as they are.

A test should pin down four things. Actions 0 and 1 both invoke a Function0 payload exactly once, after playKeyClick. A payload of the wrong type for those actions still fails with ClassCastException. A KeySpec whose action ordinal is past the handled range throws NoWhenBranchMatchedException. A slow shift tap moves ordinal 0 to ON and ordinals 1 and 2 to OFF.